On a class's grade entry sheet, the per-student rows are placed by position only, with no stable key and no content type. When the grades list is reloaded or reordered, typed marks and row state can end up on the wrong student. Each row should stay tied to its own student.

Case 110 in SingleArgScreen builds the grade sheet's lazy list with an inline lambda. It calls addItems with value.grades.size(), passes null for both the key and the content type, and renders each row with ListItemRenderer kind 8. Without keys, the lazy list identifies rows by index, so each mark field's remembered state follows the position rather than the student. The grades entries are Pairs whose first element is a ClassStudent, and that student's id is the natural key.

I am moving the list content into a new case 15 of ActionDispatcher5, built with the state and the view model. It reads the current GradeState.grades and passes three things to addItems: a key of IndexedAction kind 5 wrapped in SwitchingInvoker kind 1, which probably looks up the row by index; an ItemTypeFn kind 23 for content type; and the same ListItemRenderer kind 8. That means IndexedAction needs a kind 5 branch that returns the ClassStudent id, and the comment in case 110 should point at the new case. Duplicate student ids would probably break a keyed lazy list, so I still need to check that ids are unique per class. A test should enter a mark, reorder or reload the grades, and check that the mark stays with the same student.